Every test that checks a refused load-more repeats the same follow-up by hand: pull up again, settle, and wait for the failed page to appear. The shared helper should cover that retry itself, so each test only states the count it expects once the page loads.

Right now refusedLoadMore in TestBase only covers the refused half. Inside whileRefused it calls autoLoadMore, settles, and waits until the layout is back in RefreshState.None and the last toast reads "网络异常". Every caller then repeats autoLoadMore, settle and a waitFor on its own item count. That is in the mall points list and records, the club group chooser, and three course lists. The point of these tests is that a failed page is asked for again on the next pull-up. So the retry belongs to the same contract, and the helper's comment should say so.

I'll have the helper take a BooleanSupplier for "loaded", because the expected result differs per screen. Some wait on count(rv) == 11, one on getItemCount() == 11, and a course grid and a course list on 13. After whileRefused returns, the helper pulls up once more, settles, and waits for that condition. The retry has to come after whileRefused, or the server would still refuse it. Every caller switches to passing its own count check.